The recent-updates screen no longer lines up with the shared contextual-selection helper that the channels screen now uses. Its selection callbacks and helper calls still use the old method names, so it will not build against the helper, and its fling-velocity read goes through a support-library accessor with an unclear name. I want this screen brought onto the same selection contract as the channels screen. Long-press selection, the copy action, custom item actions, opening an item on tap, closing the bar on pause and tearing down on destroy should all keep working as they do now.

Right now the updates fragment acts as the selection helper's callback through four methods: getItemText, which returns null; onItemClick, which opens the FeedItem; onActionItemClicked, which runs a menu action only when exactly one item is selected; and onPrepareActionMenu, which builds the contextual menu. It drives the helper through finish, destroy, setSelectionMode and setTitle. The channels fragment now implements ContextualMenuHandler.ActionCallback and calls finishActionMode, setChoiceMode and setHeaderTitle, so the contract has moved on. The updates fragment has to follow it or it fails to compile.

The fix is mostly renaming, and I want to keep it to exactly that. getItemText becomes itemKey and still returns null. onItemClick becomes onItemClicked and still opens the item. onActionItemClicked becomes onMenuItemClicked and keeps the single-selection rule. onPrepareActionMenu becomes populateMenu with the same logic: if the first selected item has no copy text, the action mode ends through finishActionMode. Otherwise the menu is cleared and the choice mode is set to 1, and with one selection the copy action, the item's own menu items and the header title are added. On pause I call finishActionMode, and on destroy I call release instead of destroy. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive. The channels screen has already moved, so matching it directly is cleaner. The implements clause and the imports probably also need a check so they name the new callback type.

The menu code already calls ContextualMenuHandler.addCopyAction, and the handler now provides it as a static. It returns early on empty text or a null mode or menu; otherwise it adds a copy item that, when clicked, copies the text to the clipboard and then finishes the mode. That fits the existing call, but I should confirm the argument order: text, mode, menu. Separately, the velocity read uses android.support.v4.view.z.b, which is unclear. I'll replace it with VelocityTrackerCompat.getYVelocity, passing the tracker and pointerId, and keep the 1000 pixels-per-second units and the 500 ms toggle gap unchanged.

A test should pin down the callback behaviour. A long-pressed item with no copy text ends the action mode. One item with copy text gets a copy entry, its own actions and its title. A menu click with two items selected returns false. Pausing while the bar is open closes it. I'd also check that a fast vertical fling still toggles the bar, to confirm the velocity call reads the same axis.